Calls to findViewById across the activity, fragment and card view code still wrap each result in an explicit cast, such as to ViewPager, FloatingActionButton, DrawerLayout, FrameLayout or TextView. These casts are now redundant, and the IDE and lint flag them as noise. Please remove the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity, each findViewById result is cast by hand before use. The ViewPager passed to the ReportPagerAdapter constructor is cast, and so are the FloatingActionButton stored in addButton, the DrawerLayout local, and the FrameLayout in setupMenu. The same pattern runs through ReportsFragment's card fields and CardReport's TextView and Button fields. The casts are probably redundant because findViewById resolves to a generic return type, which lets Java infer the target type from the assignment or parameter. I drop the cast at each site and leave the ids, variables and following calls as they are.

The constructor argument is the one place where inference depends on the parameter type. I should check that ReportPagerAdapter has a single constructor whose second parameter is typed narrowly enough, since an overload or an Object parameter would make the call ambiguous or resolve to View. The local DrawerLayout and FrameLayout declarations and the addButton field already carry their types, so those sites are fine. A wrong id or layout still fails with a ClassCastException at runtime, just as it does today, and the failure stays at the same site. No new test is needed. The project should compile cleanly, and the drawer, FAB, floating menu and report cards should behave exactly as they do now.